The helper classes that serve Form_Shop_Inventory_Register hold their back-reference to the form in a field called this$0. The reference search dialog is one of them. The style search, date-change confirm and work-number confirm listeners do the same, and they also name their captured values val$context, val$item, val$prevToDate and so on. These names are unclear and hard to read, and every access ends up as this.this$0.mSomething. I want readable, meaningful field and constructor parameter names across these classes, with no change in behaviour. That will make the inventory register logic easier to follow and maintain.

ShopInventoryReferenceSearch keeps a single final field, this$0, which holds the Form_Shop_Inventory_Register passed to its constructor as register. Every piece of logic in the class reaches through it. searchRef calls this$0.mRxDataManager.shop_inventory_getReferences with the date and the shop code from mTfShop, and passes this$0.root to the NetworkObserver. The confirmation path looks each checked row up in mProductList, using StringUtils.equals on style, color and size. It reads mCheckBox to decide between merging a quantity and inserting a new product at index 0. It notifies mUsRecyclerView per item when count is below 10, and it calls notifyDataSetChanged when count is 10 or more. After that it disables mTfShop, plays the beep, and calls setCountText. When nothing is checked, it calls toastOrDlgShowWithSound with msg_no_selected.

The problem is only naming. this$0 tells the reader nothing about what the field is, and the dollar sign makes it look like something not meant to be touched. The sibling classes repeat the pattern. ShopInventoryStyleSearch has this$0, val$context and val$targetAction. ShopInventoryDateChangeConfirm has this$0 and val$prevToDate. ShopInventoryWorkNumChangeConfirm has this$0, val$item and val$beforeCds. None of them is an inner class, so nothing needs these names. They are ordinary package-private fields and can be renamed freely.

I'll call the form reference form in all four classes. I'll also rename the constructor parameter from register to form, so the constructor reads this.form = form. The captured values just drop their prefix and become context, targetAction, prevToDate, item and beforeCds, which already match their constructor parameters. I'm not going to introduce accessors or change the visibility of the Form_Shop_Inventory_Register members these helpers use. That would grow the change into a real refactor. The helpers already rely on package-level access to fields like mProductList and mUsRecyclerView, so I'll keep that as it is.

One thing needs checking before the rename. Some other class in the package may read these fields by name. For example, StyleLocalObserver and StyleAdapterInitializer receive the ShopInventoryStyleSearch instance, and they probably reach into it. If either reads this$0 or val$context, it has to be updated along with the rest, or the build breaks. I'll search the package for this$0 and val$ before I'm done. The new field name context in ShopInventoryStyleSearch doesn't shadow anything inside the class. The lambdas there use this.context explicitly, so their meaning stays the same.

The change touches only identifiers, so every expression should keep its exact receiver and argument order. The count threshold at 10, the merge-versus-insert rule driven by mCheckBox, the ordering of setCdsByCode before searchInventoryBill, and clearBill before refreshNewBillSequence must all come through unchanged. I'll replace names mechanically across each whole file rather than editing line by line, so no this$0 is left behind.

No new test is needed to prove a rename. Compilation is the main check, and any existing behaviour tests for the register form should pass untouched. If I add coverage, the useful part is the reference confirmation logic. With mCheckBox checked and a style/color/size match, the quantity is added and the item moves to position 0. Otherwise a new product is inserted at index 0. Selecting 10 or more rows triggers a single notifyDataSetChanged. An empty selection shows msg_no_selected and leaves mTfShop editable.